The tab-styling code in ChallengeListFragment resets the text style by passing a bare 0 and a cast null to setTypeface. Readers have to remember that 0 means normal, and a comment exists only to explain it. The style should be stated by name, and the other tab fragments should read the same way.

In the unselected-tab branches of ChallengeListFragment, the code calls setTypeface((Typeface) null, 0) to drop the medium font of the selected state and fall back to the default. The 0 is Typeface.NORMAL, but the code only says so in a comment. The second branch carries no comment at all, so there it is just a magic number. The cast on null is also noise. Typeface is probably already imported here, since the cast uses it, so I probably need no new import. I'll swap in Typeface.NORMAL and reword the comment so it no longer explains what 0 means.

Behaviour must not change. Typeface.NORMAL is 0, so this is a readability cleanup. I'm dropping the cast because I expect the plain null to still resolve to the two-argument setTypeface(Typeface, int) overload. The compiler will confirm that. StatisticsFragment, ClientListFragment and PlanProgressFragment pass 0 the same way, so I'll fix them together. ClientListFragment and PlanProgressFragment need the android.graphics.Typeface import added. No new test is needed. A check that unselected tabs still render in the normal style would pin it down.